Some HUD settings don't survive a restart. The percentage display, durability colour-coding, the HUD on/off toggle and the low-durability warning (on/off and threshold) go back to their defaults on every launch. When a config file from an older version lacks some keys, those settings load as off or zero instead of their defaults, which can hide features or shrink the HUD to nothing. A hand-edited file with broken JSON makes loading throw instead of just logging an error. Every setting should persist, and missing keys should fall back to the defaults.

Today `load` reads the file into the nested `Data` class and copies each field into the static settings. `save` does the reverse. `Data` lists only sixteen fields: the spacing, scale and position floats, plus a set of booleans ending in `verticalMode`. `showPercentage`, `colorCodeDurability` and `hudEnabled` are not among them, so they are never written or read and reset every launch. The warning toggle and threshold are handled the same way. Separately, the only catch is for `IOException`. A syntax error in the file surfaces as a Gson exception and escapes `load` entirely.

The missing-key problem comes from how `Data` is declared. Its fields have no initializers, so when Gson fills an instance from JSON, any key absent from the file leaves the Java default in place: false for booleans, 0 for floats. `load` then copies those over the static defaults without question. An older file written before `verticalMode` existed would load that flag as false. That is harmless by luck, but the same thing would happen to `scale` or `shadowEnabled` if a key were missing, and a scale of 0 makes the HUD invisible.

I want to fix that at the source by giving every `Data` field an initializer equal to its matching `DEFAULT_*` constant. Gson creates `Data` through its no-argument constructor, so the initializers run before the JSON is applied. Keys present in the file overwrite them, and absent keys keep the default. This also means the copy in `load` stays a plain one-to-one assignment. The alternative is to check each key in `load`, for example parsing to a `JsonObject` and testing `has` per field. That would double the code and need updating for every new setting. It also relies on Gson using the constructor. If `Data` ever gains a constructor with arguments, Gson would fall back to allocating without running initializers and the defaults would silently vanish, so the class should stay as simple as it is.

The five missing settings then become ordinary fields: the four booleans and an `int` for `warningThreshold`, defaulted from `DEFAULT_SHOW_PERCENTAGE`, `DEFAULT_COLOR_CODE_DURABILITY`, `DEFAULT_HUD_ENABLED`, `DEFAULT_WARNING_ENABLED` and `DEFAULT_WARNING_THRESHOLD`. Both `load` and `save` need the matching assignments, or the round trip stays broken in one direction. Field names are the JSON keys, so I will use the same names as the static fields. The comments that describe the old behaviour in `load` need to go or be rewritten, since they would become false.

For the broken-file case I will widen the catch to `IOException | JsonParseException`. Gson's syntax errors are subclasses of `JsonParseException`, so this covers them. The exception is thrown inside `fromJson`, before any static field is assigned, so a malformed file leaves every setting at its current value and just logs the error. A file containing only `null` still takes the early return. Wrong types, such as a string where a float is expected, should also surface as `JsonParseException` and take the same path, though that is worth confirming.

Tests should cover four cases. First, a config written by `save` with the five formerly unsaved settings changed, then read by `load`, must restore all five. Second, a file containing only a few keys, for instance just `spacing`, must leave `scale`, `shadowEnabled`, `hudEnabled` and `warningThreshold` at their `DEFAULT_*` values. Third, a file with truncated JSON must not throw from `load` and must leave the settings unchanged. Fourth, a missing file must still leave the defaults untouched.